In the Facebook friend-list flow, the local variable that holds the stored `display_name` for the Facebook third-platform entry is called `appId`. That name says it is an application ID, which it is not. Readers may then misread the null check and the toast that names the account. The variable should be named for what it holds, and behavior should stay exactly the same.

The method walks `EngineController.getInstance().thirdPlatforms`. For every entry whose `tp_name` equals "facebook" (case-insensitively), it stores `social_identifier` in `uuid` and `display_name` in a variable called `appId`. Since the last match wins and `optString` returns "" for a missing key, both values are non-null once any Facebook entry exists. Later, when the access token is present and not expired, `uuid` and `appId` are checked for null. If the logged-in user does not match, `appId` is joined between `Facebook_friendlist_before` and `Facebook_friendlist_bebind` in a toast. That toast shows the person's display name, not an app identifier. The surrounding comments already say "display_name", so the code and its comments disagree.

I will rename the local to `displayName` in all four places: the declaration, the assignment, the null check, and the toast concatenation. It is a local, so nothing outside this method can refer to it, and no other file needs to change. I am keeping the last-match-wins loop, the null semantics, the comparison branch, and the event posted with code 2 exactly as they are. Restructuring them is outside this task. No new test is needed. It is enough to confirm the project still compiles and that the mismatch toast still shows the stored display name.